The Widget accessor for the raw view width is named getWidth2. The name is unclear and reads like a leftover duplicate. Callers and the documentation of getViewWidth should use a plain getWidth name, so the difference between raw width and overridable view width is clear.

Widget has a final getWidth2 that returns view.getWidth(), the raw view width. It sits beside getViewWidth, which subclasses can override, and the javadoc on getViewWidth refers to getWidth2. The "2" suffix tells a reader nothing. I want the final method to be called getWidth, so the pair reads as raw width versus view width.

This is a rename only, and behaviour stays the same. The method stays final and still delegates to view.getWidth(). Every caller has to move to the new name: the two scrollbar-strip checks in ItemListScreen against getWidth() - 6, the 170-pixel icon threshold in one MainScreen, and the 21-'W' font check in the other MainScreen. The javadoc gets the new name too.

Before renaming I need to check that no Widget subclass already declares its own getWidth(). Because the method is final, any such declaration would stop compiling. A matching method in some other superclass could also cause a clash. A full build catches any leftover getWidth2 reference. A small test should confirm that getWidth still equals view.getWidth() even when getViewWidth is overridden.